When a viewer switches from a presenter's share to a plain share and back again, present mode opens in a new fragment. The share info label's state should not be tied to that fragment's lifetime. It should belong to the activity, so every present-mode fragment sees the same label state. A test should guard this.

The existing viewer test in MeetingShareTest clicks "View Ann's screen" and checks that viewer() is a PresentModeFragment showing "Ann is presenting". It then clicks "View Bob's screen" and checks for a NormalShareFragment showing "Bob's screen". It never checks who owns the share info label's view model. If fromFragmentShareInfoLabelViewModel resolves its instance against the fragment, each new PresentModeFragment would get its own copy, and label state would be lost every time the viewer toggles. Whether the current lookup scopes to the fragment or to its activity still needs a look in the view model's companion. The intent is activity scope.

I'll extend this test rather than write a new one, since it already drives the exact switch. I take the label view model from the first present-mode fragment, switch to Bob, switch back to Ann, and fetch it again from the new viewer(). assertSame pins identity, not equality. That proves the activity holds one instance across fragment replacement.